HideAndInvokeAction is a raw Function0, and its invoke() is declared to return Object. Kotlin callers and the rest of the code, which is moving to precise types, only see an untyped callback. It should be typed as a no-argument action returning Unit, so the types say what it does.

HideAndInvokeAction implements the raw Function0 interface, and its invoke() is declared to return Object. It already imports kotlin.Unit, and the body uses the keyboard controller and the callbacks. Because the interface is raw, any Kotlin code that receives it sees a generic callback whose result has to be cast or ignored. Related classes are being given concrete Compose types such as Measurer, SemanticsPropertyReceiver and ConstrainScope. This class should get the same precision: Function0<Unit>, with invoke() returning Unit.

Java allows covariant returns, so narrowing invoke() to Unit still overrides Function0<Unit>.invoke(). The compiler makes the bridge method, so callers that use the interface keep working. I need to check that every return path in the body yields Unit.INSTANCE and not some other value or null. The fields $this_with (Function1), $this_with2 and $this_apply stay raw or unchanged for now. Typing Function1 is a separate step. A test should pin down that invoke() returns Unit and still hides the keyboard and calls the callback.